Call sites in this file still use the old member names of several types that were renamed elsewhere, so the file no longer compiles against them. The log levels passed to log4m.log_f_5_p_0 are written as Level_0.K0 and K1, which tell a reader nothing; they should read as DEBUG and INFO. The data-store and parser-getter wrappers have also had their fields renamed. This file should use the new names everywhere so it builds again and the level of each log call is clear at a glance. What gets logged, at which level and with which arguments, must not change.

The ontology and data-store lookups here log in two ways. When a getter returns an error, or returns nothing and the loop moves on to `rest`, the call passes `log4m.Level_0.K0`. When a match is found, the final call passes `K1`. Nothing nearby says which real levels those are. Going by what the same renaming does in the other files (K0 to DEBUG, K1 to INFO, K2 to WARN), K0 is probably debug and K1 info. Before editing I still want to check the declaration order in log4m so I don't swap a debug call with an info one. That ordering fits the intent anyway: per-getter misses and failures are noise, and the final result is worth reporting at info.

The field accesses need the same care, because the renames don't all go the same way. `Some_rdf_data_store_ro_0` has moved from `F1`/`F2` to `typeInfos`/`extra`. The first is the `Object[]` type-class info and the second is the store itself. `Rdf_parser_getter_0` goes the other direction: its `environment`/`value` fields become positional `F1`/`F2`. In another file the non-read-only `Some_rdf_data_store_0` names its second field `value`, not `extra`. So I can't apply one search-and-replace. I have to follow each declaration exactly, and the compiler is my check: any name I miss fails the build rather than silently reading the wrong field.

I'm renaming at the call sites instead of keeping the old names as aliases. Java has no field aliases, so keeping both names would mean storing the same value twice and keeping the copies in step, which is worse. A wrapper that maps K0 to DEBUG at call time would keep the opaque names alive, and getting rid of them is the whole point. The enum constants are simply renamed, so behaviour stays the same: same ordinals if the order holds, same log4j mapping, and same argument arrays (`MR_scalar_common_15[0]`, `MR_scalar_common_12[1]`, the `AddrOf1_0` indices, `environment`, `resolved_uri`, `value`, `reason`).

On edge cases: in `get_parser_from_uri_handlers_7_p_0` the parser getter's first field is still read into an `Object[]` and its element 0 is read as the method table. Only the field name changes, not its contents. The two `IntroducedFrom__func__merge_ontologies_stores_*` helpers read the store wrapper into the same local variables as before, so later uses of `some_rdf_data_store_ro_0` and `value1`/`value2` need no edits. The code after each early `return result_` and each `break` stays as it is.

Other files need the same treatment and are part of this work: the SWRL rewriting code (INFO and DEBUG), `rdfExcelPOI` (WARN, the `Sheet_designator_0` fields becoming `F1`, the other-store fields), and `indiv_uri_builtin` (DEBUG, plus `Arg_inst_0` becoming GROUND/FREE). After that I'll grep the project for any remaining `Level_0.K`, `Arg_inst_0.K`, and old field names on these types. There are probably more users than the ones I've touched.

A test should pin down that the logging is unchanged. With a log4j appender attached to the kb-uri-spec logger, a getter that returns an error should produce one debug entry and return that same error. Getters that return nothing should each produce a debug entry. The first getter that succeeds should produce one info entry and an `Ok` result holding the found stores or resolution. A second test should confirm that the parser-getter lookup still reaches the method table through the renamed field and returns the same parser for a resolved source.